In the album tests, the multipart upload helper keeps its boundary in a one-letter local, `b`, and uses it in every part header, the closing delimiter and the Content-Type header. That makes the request body hard to read and check. The wanted outcome is the same request, byte for byte, built with a self-explanatory name. Upload behaviour in the setup calls must not change.

The `upload` helper in AlbumTest posts a multipart form for test setup. It writes each param pair as a form-data part, then the image as a part named "image" with filename "p.png" and type image/png. It closes with the terminating delimiter and sends the boundary in the Content-Type request header. The boundary string "----b1112" sits in a local named `b`. That name appears in four places, and at each one a reader has to work out that `b` means the boundary and not the body or a byte buffer. This is a problem because `body` is right next to it. I am renaming it to `boundary`. I am not inlining the literal, because then the four uses could drift apart. I am also not making it a class constant, because only this helper uses it. The rename keeps everything in one place and changes no bytes on the wire.

The only edge case is a missed occurrence. Every use has to change together: the per-param prefix, the image part prefix, the trailing "--" delimiter and the header value. Otherwise the code won't compile. A leftover match would not be possible either, since no `b` remains. No new test is needed. The existing setup calls that go through `upload` already confirm the backend still parses the form. Separately, a stale doc comment in ProfileTest about Robolectric's media store is being dropped from above `text`.